The set list screen no longer builds. The listener interfaces, the Quizlet store and the model and repository classes it depends on have been reorganised and renamed elsewhere in the project, and the fragment still refers to the old packages, callback names, repository methods and fields.

It needs to work against the current API again. Renaming, recolouring and deleting sets, merging the user's Quizlet sets after a sync, and opening a set on Quizlet in the browser should all keep working. The Quizlet and settings UI tests drive these flows, so they should pass against this screen.

Right now SetListFragment imports its callback interfaces from the `d` package and QuizletSetStore from `f`. The rest of the code has moved these into `interfaces` and `data`. The fragment also overrides methods that the interfaces no longer declare: updateSetDescription, deleteSet, mergeQuizletSets and the five sync callbacks. It calls repository methods that have been renamed, such as updateSet, deleteSet, getSets and addSet. So nothing here compiles. SessionActivity has already made the same move: it implements QuizletCallbacks from `interfaces`, receives downloads through onTermsLoaded and reads a cached set's Quizlet id through StudySet.id. I want this fragment to line up with that.

Most of the work is mechanical renaming, but the callbacks need care. The description listener now delivers its value through onAccentColorSelected. On SetSummary that value belongs in imageUrl, not description, and the write goes through the card repository's update. SettingsTest stores a colour name like "Blue" in imageUrl on a StudySet, so that field probably carries the set colour, though I should check how the adapter reads it. Delete becomes onDeleteSetConfirmed and calls the repository's delete. The sync listener methods become onAuthenticating, onAuthenticated, onTermsLoaded, onAuthError and onProfileLoaded. They stay empty here, because the fragment does not react to them. The set list itself arrives through onSetsLoaded, which takes over the body of the old merge. I also update the refreshSets doc comment so it names onSetsLoaded.

The merge is where a field rename can silently change meaning. On StudySet, the Quizlet id that used to be quizletId is now id. The local ordering value that used to sit in id is now position. So both matching loops compare id with id. When the title or term count differs, the copied value is position. The browser intent builds its path from set.id, which is the Quizlet id. I rename fields here rather than keep shims on the model classes, because the other callers have already moved. Two names for the same value would make it easy to match on the wrong one.

There is one thing I am not changing. The existing comment in the merge says the stored value is copied only when the title or term count changed, and that unchanged sets still go to the update list with their own value. I keep that logic as it is. I need to check that insertSet and the update path key on the Quizlet id, so that an unchanged set does not get duplicated or mis-ordered. The comment still talks about a "row id" while the code copies position, so its wording probably wants a second look.

Elsewhere, the store's getSets becomes getAllSets and addSet becomes insertSet, matching what SettingsTest calls. The card repository's getSets becomes getAll. The query built in refreshSets now fills username, includeSets and includeFavorites from the token's userId and the show flags. The `g` model imports stay as they are. I still need to check that the adapter and the dialog fragments calling these listeners use the new method names.

For tests, QuizletTest runs a local stub server and logs in through the settings screen, so it should cover the sync path. A sync should add sets that are new online, update sets whose title or term count changed, and delete stored sets that are missing from the response. Opening a set should start a browser intent whose address ends in the Quizlet id. I also want a test that recolouring a set persists through imageUrl, and that renaming and deleting refresh the list.